When a user picks an already-authorized PDD APP auth in the search result buy dialog, tapping buy should open the PDD item in the PDD app through a pddopen:// link. Today that buy tap probably does not reach the item page.

The buy code reads LoginBuy.pddType as an "authorization needed" flag, where 0 means no and 1 means yes. The field actually gives the auth's platform: 1 for APP and 2 for mini program. So an authorized APP auth carries 1 and is probably sent back into authorization instead of to the item. Adding a separate flag would not fit what the value actually means. I will treat pddType as the platform everywhere it is read, and the authorized state has to come from elsewhere. Those call sites still need a look, including how a value of 2 is handled so it does not end up on the APP deep link.

The existing test already checks that the unauthorized auth 22 opens pddauth.html. I will extend it to tap rl_buy_root_first for the authorized auth 21. It should assert that the started intent's data begins with pddopen:// and contains item.html?itemType=3&itemId=pdd1001&uid=1001&authId=21.